The juvenile-mode password screens drive their four PIN indicator dots through two cryptic aliases, a() and b(), on the dot view. Nobody reading the keystroke handling can tell which call lights a dot and which clears it. The screens should express the dot state plainly, and the meaningless aliases should go away.

In the text watcher of JuvenileChangePasswordActivity, the switch on the entered length calls a() or b() on dotOne through dotFour. Length 0 clears all four dots, and each further character lights one more. At 4 all four are lit and handlePassword runs. In JuvenilePasswordDotView, a() and b() do nothing but forward to deselect() and select(), and a comment there says the password screens call them by those names. The behaviour is fine; the naming hides it. I'll call deselect() and select() directly and delete the two aliases rather than keep them or rename them. The real methods already exist and say exactly what happens.

Removing the aliases means every caller has to move at once. JuvenileChangeStateActivity has the same switch and needs the same edit. I'd search the project for any other a()/b() callers on this view before deleting. Other lengths still touch no dot, as the comment says, and handlePassword still fires only at 4. A test should type one to four digits, check which dots are selected each time, and check that handlePassword is called exactly once at four.